The login config callback is hard to read. Its locals have meaningless names like jSONObject, string and string2. Calls to SharedPrefs.put carry redundant (Context) and (Object) casts, and these need an import that nothing else uses. The sibling login callbacks have the same clutter. I want this callback cleaned up so a reader can tell at a glance which value is the base URL and which is the logo. Its behaviour must stay exactly the same: the same preference keys, the same validation, the same error path.

Today onSuccess in LoginConfigCallback casts the result to a JSONObject. It reads "data" into string and "log" into string2. A non-empty logo is stored under SHARE_PREFERENCE_KEY_LOG and loadAppIcon is called; an empty one removes that key. An empty address only logs "url address is not change". A valid URL is written to sysBasePathKey, the app state's webUrl and ApiServiceFactory. Anything else goes to onError with the login_error_server string. None of that is wrong, but the names hide intent, so I'll rename them to response, baseUrl and logo.

The casts on SharedPrefs.put add nothing, since the activity is already usable as a Context and a String passes as Object. Once they're gone, the android.content.Context import is unused and goes too. I'll keep the comments, which already explain the remove-when-empty and the three-way URL update. I considered pulling the logo handling into a shared helper because LoginResponseCallback repeats it. I'm holding back: that is a structural change, and this pass is a rename only.

The sibling callbacks get the same treatment: response, logo, account and known in LoginResponseCallback; real parameter names in the LoginUserCallback constructor; and menu in LoginResultCallback. That also drops the redundant loginActivity aliases. Because nothing changes in behaviour, the existing login flow tests should pass unchanged. A focused test should check that an empty logo removes the key, an empty URL leaves webUrl alone, and an invalid URL reaches onError.